Exception reporting calls across the test management plugins pass a bare `1` as the logging-mode argument to `fireExceptionEvent`. Nobody can tell what that number means without digging into the logging utilities. The calls should state their intent by name and keep exactly the same logging behaviour.

In `ResolvedWorkspaceLocation`, when resolving the UNC location throws a `RepositoryException`, the catch block calls `ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null)`. Execution then carries on to set `m_workspaceProject` and derive the path from `m_sLocation`. The fourth argument selects where the exception is logged, but a plain `1` hides that. The same literal appears in many other catch blocks: `ExceptionMessageMaker`, `HyadesTestType`, `ViewManager`, `OperatingSystem`, `SubmitActionUtil`, `ProjectData`, the wizards, and others.

I'll use the named constant `LoggingConstants.LOG_FILES_ONLY` from the dct core util package and add its import in each file. The value must still equal 1, so I need to check that in `LoggingConstants` before I rely on it. I'm not changing which mode is chosen, only how it's spelled, so every call site gets the same constant. I'm not adding a wrapper method, because callers already use the factory directly. No test should see a difference: exceptions should still go to the log files, and control flow should stay as it is.